PointFragment, the searchable point list, does not build against the real AndroidX Fragment API. Its lifecycle hooks and helper calls use short names like A, K, k, m, T and l. It also imports helper classes from packages that no longer match the rest of the app. Its selection callback does not match the shared SelectionListener either. It should use the standard AndroidX Fragment, AppCompat, ViewBindings and Navigation APIs, like the other screens being brought in line. Behaviour must not change: the action bar is hidden, the list is set up, a click opens the point's plant list, and the binding is released when the view goes away.

Right now the fragment overrides a method called A, which sets a field R to true and then clears the binding. It also overrides K(View), which hides the action bar through a cast to dialog.BaseActivity obtained from k(). K then calls m() and throws the result away, and builds a LinearLayoutManager from the integer 1. The click handler calls m(), T(bundle) and l(actionId, bundle) on the NavController. onCreateView looks up children through views.ViewFinder and passes m() wherever a Context is needed. These names are unclear and do not line up with anything in androidx.fragment.app.Fragment. The imports point at dialog, events, support and views packages that the other fragments are moving away from.

The fix is to map each call to the standard API it plainly stands for. A becomes onDestroyView, with a real super.onDestroyView() call in place of the bare R = true, so the framework's own bookkeeping runs. K becomes onViewCreated(View, Bundle). k() becomes requireActivity(), with the cast to AppCompatActivity, so getSupportActionBar() is the real AppCompat method. Every m() becomes requireContext(). T becomes setArguments and l becomes navigate. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which has the same signature and null-on-missing contract, so the nested id checks in onCreateView stay as they are. I drop the stray m() in onViewCreated because its result is unused. LinearLayoutManager gets the context, since that constructor takes a Context and not an int.

I considered keeping a thin adapter base class that exposes the old short names. The other fragments argue against that. PlantFragment and BoxesFragment are moving to the same AppCompatActivity, requireContext and ViewBindings calls, and BoxesFragment is switching from getTopBar() to getSupportActionBar(). One shared vocabulary across fragments beats a private shim.

The interface change matters. SelectionListener now comes from the listener package, like in PointPlantFragment, PlantFragment and BoxesFragment. Its callback is onItemLongClick(String), so the empty onItemSelected override has to be renamed or the class will not compile. It stays a no-op. EventLogger moves to the prefs import, and its constructor is still called with a context and 1. I should check that both relocated classes really live where the imports say and keep the same constructors and methods.

Edge cases. requireActivity() and requireContext() throw when the fragment is detached. The action-bar hide is still wrapped in a catch-all, so a missing bar or a cast failure is still ignored. The navigation path is still inside its try, so any exception from prepareNavigation, setArguments or navigate is still only printed with the same message. A click can still silently do nothing, and I am not changing that here. onCreateView now calls requireContext() during inflation, where the fragment is attached, so that is fine. The binding is still nulled after super.onDestroyView(), so it never outlives the view.

A test should pin down a few things. After onViewCreated, the RecyclerView has a vertical LinearLayoutManager and the point adapter, and the action bar is hidden when the host has one. After onDestroyView, binding is null. A click navigates with action_PointFragment_to_PointPlantFragment and a bundle whose "id" holds the clicked point id. onItemLongClick does nothing. onCreateView returns a FrameLayout that wraps the binding root, with the progress bar starting as GONE. The spinner offers "Località" and "Indirizzo".